The key class used to identify remote peers is named TrackKey, and its documentation describes the identity as "seconds:millis", yet it is built from a host address and port. The name and docs mislead anyone using the registry, ModeChecker, or the timed variant. I want the key type and its timed subclass renamed to say they are peer keys (PeerKey, TimedPeerKey), with docs that describe the "address:port" identity. Behaviour must stay exactly the same.

KeyRegistry keeps TrackKey instances in items, and every access synchronizes on that list. add returns null for a null key or a duplicate. Otherwise it stores the key and increments timedCount when the key is a TimedTrackKey. remove walks the list looking for an equal entry. Because equals is final and compares only the key string, a plain key can find a stored timed key. When it finds a match, remove decrements timedCount if the stored entry is timed and returns the stored instance, not the argument. The code works, but the naming is wrong. The class takes a host converted through Ipv4Codec.toLong plus a port, so "seconds:millis" misdescribes it, and the registry inherits that confusion in its signatures and comments.

I'll rename the types throughout rather than only fixing the Javadoc. The old name leaks into every signature, instanceof check and cast. In remove I'll also rename the loop variable m to stored, which makes the distinction between the probe key and the stored instance clearer. Probably every other user of the key types needs the same rename, including ModeChecker's superclass and the timed subclass; I still need to check those. Tests should pin down that nothing changes: duplicate add returns null, contains works, and removing with a plain key returns the stored timed instance and lowers timedCount.